The adapter view holders, including the OCR result holder, still wrap every findViewById call in an explicit cast to TextView or LinearLayout. Those casts are redundant now that the method is generic, and they add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

Right now the Holder constructor in OcrResultAdapter looks up project_name, project_result, project_reference and project_unit and casts each one to TextView. It looks up item_rl and casts it to LinearLayout. findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. Removing them leaves the field types and lookups exactly as they are. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as it does now. The field mRelativeLayout has a misleading name for a LinearLayout, but renaming it is beyond this cleanup.

The same pattern shows up in ExpandableListAdapter and in OrderAdapter's holders, so I'm cleaning those up in the same pass. Any other adapters that still use the cast style probably need a look too. Nothing behavioural changes, so no new test is needed. Building the project and checking that each OCR result row still binds its four texts and its layout is enough.